When a user leaves the health history screen before the student health history request finishes, the request keeps running. If it then fails, or is aborted, an error alert still pops up for a screen the user has already left. The pending request should be abandoned when the screen's view goes away, and an abandoned request should produce no error dialog.

Right now the Retrofit call from apiServices.GetStudentHealthHistory is a local variable inside the loading method. Nothing holds a reference to it after enqueue, so it can't be cancelled. onPause only dismisses mProgressbar. The request lives on past the fragment's view. Its onFailure dismisses the progress dialog and then always calls Utility.showAlertDialog with the fragment's activity, even when the screen is gone. I'll move the call into a field, healthCall, and cancel it in a new onDestroyView override before calling super. onDestroyView fits because that is when the UI the callbacks touch is torn down, and cancelling in onPause would kill the request on a temporary pause.

Retrofit reports a cancelled call through onFailure, so without more care the cancel itself would trigger the alert. In onFailure I'll check call.isCanceled() after dismissing the progress dialog and return early. A genuine network failure still shows the alert. The null check in onDestroyView covers the case where the view is destroyed before any request was made. A test should cover two cases: leaving the screen mid-request shows no alert, and a real failure on a live screen still shows it.